A public-only method lookup can return a method it should not. Lookups are cached, and the public-only lookup shares cache entries with other exact lookups of the same class, name and argument types. If a broader lookup runs first and caches a non-public method, the public-only lookup can hand that method back. Public-only lookups should only ever see results found under public-only rules.

MethodDescriptor is the cache key. Its equals compares exact, clazz, methodName and argTypes. The exact flag already keeps strict and loose lookups apart. But the public-only lookup near line 470 builds its descriptor with exact set to true, so its key is indistinguishable from any other exact lookup of the same signature. Whichever lookup fills the cache first decides what the other one gets from getMethodInCache. A non-public result can then leak into the public-only path, and a public-only result can be served to the other lookup too.

I'll add a publicOnly boolean to the descriptor, defaulting to false, compare it in equals, and set it to true only in the public-only lookup. I set it as a field after construction so the existing constructor and its other callers stay as they are. I still need to check how hashCode is computed. Leaving publicOnly out of the hash is allowed, since equal keys still hash alike; it only means the two entries may share a bucket. A test should run a non-public exact lookup, then a public-only lookup of the same signature, in both orders. It should check that the public-only call never returns a non-public method and that neither result changes with call order.